Removing captions from a caption bar leaves its remembered selection index unchanged. After a removal it can point at the wrong caption or past the end of the list, and the next click that changes the selection can then fail. Separately, a caption bar and its captions should be serializable, as other components are.

Today removeCaption drops the element, and its comment says outright that the selection index is not adjusted. Removing a caption before the selected one shifts the selection onto a neighbour. Removing the selected caption, or the last one, leaves fCaptionSelected stale. The mouse-release handler then calls elementAt(fCaptionSelected).setSelected(false), which can throw or deselect the wrong caption. Shifting the index by hand is possible, but I would rather recompute it from the captions themselves with getSelectedCaptionIndex, which probably scans for the one flagged selected. When none remains it gives -1, so the release handler must skip the deselect in that case. An empty list and removeAll reset the index to 0, and the comment needs rewording to match.

For serialization, webrunnerLock is a plain Object, which is not Serializable, while an empty array is and still works as a lock. Caption has to become Serializable too. Tests should cover removing a caption before the selected one, removing the selected one and then clicking another, removeAll followed by adds, and a serialization round trip.